When a user finishes logging in on the login screen (password, SMS code or trial), a single UserLoaded event makes both login pages, password and phone, run their success handling. Login completion then happens twice, and the caller may never see a successful result because the activity can already be finishing. Login should complete exactly once and report success back to whatever screen asked for it.

Today LoginFragment and LoginWithPhoneFragment both subscribe to GradingEvents.UserLoaded, and each one calls onLoginSuccess without any condition. While both pages are registered inside LoginActivity, one event runs onLoginSuccess twice. That means a double save, a double registerAvosNotification and a double initClient. In addition, onLoginSuccess posts UserSelected before calling getHostActivity().setResult(RESULT_OK). The existing comments already warn that LoginActivity may have called finish() by then, so RESULT_OK can be set too late or set twice.

I'll guard each onEvent with getUserVisibleHint(), so only the page the user is looking at completes login. I'll also remove setResult from both fragments and let LoginActivity set its result and finish when it receives UserSelected. I still need to check that LoginActivity does that. I'll make the identical change in both fragments, update their doc comments, and drop the unused Activity import. Tests should open the login screen from a gated tab through Screens, log in, wait for isFinishing, and check that the caller receives RESULT_OK and that login completes once. Screens.closeAll keeps destroyed activities off the EventBus between tests.